The networking layer is hard to read. The project's own response wrapper is written out with its full package path in several signatures. The inbox presenter casts values that already have the right type. The token-client setup uses names like interceptor2 and request3 and builds requests step by step for no reason. I want this tidied up so the code reads plainly. Requests, headers, logging and error handling must behave exactly as they do now.

In BaseErrorCommand, createSingle and handleResponse spell out com.zalrafen.beniq.network.Response in their signatures, and the constructor call does the same. Either is also fully qualified in one place, even though it is already imported. The Command interface does the same in execute(). The likely cause is a clash over the simple name Response, since MBLClient imports okhttp3.Response. In BaseErrorCommand the retrofit response from call.execute() is only bound by inference, so a plain import of our Response should be enough. I still need to check that nothing else in that file imports a Response. An import alias would also work, but it only makes sense if there is a real clash.

In MBLClient, the auth lambda can return chain.proceed(...) as the value of the if/else. That makes the okhttp3.Response import and the separately declared response variable unnecessary. The AppComponent import goes too once I call App.getAppComponent() inline. I'll rename the interceptors to loggingInterceptor and authInterceptor.

Behaviour to keep: a null or empty token still sends no Authorization header. Authorization and Cookie stay redacted. The auth interceptor is still added before the logger. In InboxPresenter the casts on either.error and either.value should be redundant once the smart cast keeps the generic types, which I'll confirm by compiling. Tests should pin down that the header is added only when the token is non-empty, and that handleResponse still treats a successful call with a null body as success only when hasNoBody is set.